RectSpec, and several neighbouring classes, call runtime helpers through short names like g_2, n_2, j_2 and p_2. Nobody reading the parser can tell that one of them splits on a regex, one takes the leading items of a list, and one is a null check. That makes the parsing logic hard to review or debug. I want those calls to use the plain, standard Kotlin runtime names, consistently across the affected files. Behaviour must not change: the same inputs should parse to the same rectangles or throw the same exceptions as today.

Today RectSpec.Companion.parse does four things. It splits the input on commas with j_2(",").h(value, 0). It walks back from the end to drop trailing empty pieces, keeping a prefix via p_2.w0 or falling back to p_2.k() when nothing is non-empty. It trims each part by comparing characters against 32 with n_2.h. Then it parses each part as an int, optionally with a trailing percent, which is stripped before an n_2.e check. The constructors take a g_2 marker purely to be distinguished from the private one. The logic is fine. The problem is that none of these names say what they do.

From how they are used, g_2 is the default-constructor marker. n_2 is the intrinsics class: e is a not-null expression check, f a parameter check, h a comparison. j_2 is a Regex with h as split. p_2 holds the collection helpers: w0 is take, k is emptyList. The other files in this package and in app.core2 use the same helpers (W4.o_2 as Lambda, V4.l_2 as Function1, m_2.H as contains). So the right move is to reference the real kotlin.* classes directly: DefaultConstructorMarker, Intrinsics, Regex and CollectionsKt. I'd rather not wrap them in local helpers, which would just add another layer of names to learn.

The mapping has to be exact, because any slip silently changes parsing. Splitting with limit 0 must keep producing trailing empties for the backward loop to drop. take(pieces, nextIndex + 1) must keep exactly the prefix up to the last non-empty piece. Input that is empty or only commas must still yield an empty list, so parse keeps throwing IllegalArgumentException. The comparison against 32 must still treat every character up to and including space as blank. Public signatures change only in the marker type. Other callers of those synthetic constructors probably need the same update, and that still needs a look. I should also confirm the Kotlin stdlib classes are available on the compile classpath.

Tests should pin down current parse behaviour. Check that whitespace around values is trimmed and that a trailing comma is ignored. An empty string should throw IllegalArgumentException. Values like "1.5", "4dp" or "5 %" should throw NumberFormatException, and a plain percent value should still parse. Similar checks belong on ItemsParser's semicolon split and on TextBuilder's '@' detection.